The message-box handling in the plugin commands compares against bare numbers: status 5 for "message box response received" and 128 for "Yes". These magic values are repeated in several commands and are easy to misread or mistype. They should be replaced with named, shared constants so the intent is obvious and the values stay consistent.

Right now CDisableVersioning checks context.Status == 5 to detect that the context carries the answer to the confirmation box. It then compares the response from getMessageBoxResponse against 128 to decide the user chose yes. A response of -1 is reported as an error, and no node is touched. CLock and CUndoCheckOut do the same with the same literals, so the numbers are duplicated across commands. A comment next to each check is the only thing that explains them. I'll use the named values ST_MSG_BOX_RESP and MSB_B_YES from the shared CommandContextConst class in the agent pluginservice package. I'm not adding per-class fields, because the values belong to the command-context protocol and not to any one command.

This is purely a rename. ST_MSG_BOX_RESP must equal 5 and MSB_B_YES must equal 128, or behaviour changes. I still need to check CommandContextConst to confirm that. The -1 invalid-response check keeps its literal. Each file needs the new import. A test should pin down that status 5 with response 128 still performs the operation, that -1 still reports "Invalid Message box response", and that any other response takes the no path.